The live show trigger values are bare integers scattered across the codebase. VideoAdapter checks for 5, 2, 6 and 7, and many landing fragments and views pass 1, 2 or 4 when building a selected live show. Nobody can tell what a number means without tracing it, and adding or changing a trigger is easy to get wrong. Give each trigger a readable, shared name and use it everywhere.

In VideoAdapter, trigger 5 sends any show to full screen through onLaunchFullScreenLiveShow. Trigger 2 minimizes, and live hub and KOC VOD shows go to the hero mini screen first. For LIVE_SHOW, triggers 6 and 7 go to configureForMallLiveShowMiddle with no full-screen callback. The only meaning of these numbers lives in comments, and the producers (HeroShowView, the landing fragments, SimpleCompPageFragment, LiveShowExplorePageFragment, KOCWebViewFragment) pass the same literals with no link back to those checks. I'll define named constants on LiveShowViewModel.SelectedLiveShowData, next to the data the trigger belongs to: TRIGGER_FULL_SCREEN, TRIGGER_MINIMIZE, TRIGGER_EXPLORE_PAGE, TRIGGER_DEEP_LINK, TRIGGER_FIRST_STREAMING_LIVE_DETECTED and TRIGGER_INFO_UPDATE. Switching to an enum would be cleaner but would change the constructor signature for Java and Kotlin callers alike, so I'm keeping int constants to avoid changing behavior.

Each constant must keep its exact old value (1, 2, 4, 5, 6, 7), or routing changes silently. I'll replace literals at every producer and consumer, including ones in files I haven't opened yet. Leftover literals still compile, so the full project needs a search for them. A test should assert the constant values and check that VideoAdapter still routes each trigger as before.